Several screens and the native ad listener look up views they never use. In AdmobNativeLoadListener, TextView locals for the headline, sponsored label, body, advertiser and call-to-action are fetched and then ignored. This dead code adds lint warnings and clutter, so it should be cleaned out without changing behaviour.

In AdmobNativeLoadListener, after inflating R.layout.admob_native, the code assigns tvHadLine, tvSponsored, tvBody, tvAdvertiser and tvCallToAction with findViewById and never reads them. The headline is then looked up a second time and passed to setHeadlineView, and an image view is registered the same way, before setNativeAd binds the ad further down. I am deleting the unused locals rather than reusing them for the registration calls. The registration already does its own lookups, so deleting is the smallest change. I still need to check that nothing later in the method reads these locals, and whether the TextView import is still needed afterwards.

The same pattern appears in the activities, each fetching R.id.text into a local that is never read. SettingPage also has unused RelativeLayout, ImageView and TextView locals. Those go too, along with the TextView imports that become unused, and VideoSelect assigns its adapter field directly instead of going through a temporary. findViewById has no side effects, so behaviour stays the same. There is no real test to write beyond building the project and checking that the native ad still shows its headline and image.